The geofence data service treats removals and updates backwards. Its "removed" callback does the update work (re-bucketing or refreshing an entry), and its "updated" callback does the removal work, so an update can drop a geofence and a removal can leave one in place. The shared listener and provider callbacks are also being renamed (onAdded/onUpdated/onRemoved, onMessage, start/stop). Each callback should do what its name says, and the service should keep compiling against the renamed base types.

In the data service, the override named onUpdated has the removal logic. Its javadoc talks about the entry actually being removed, and it works on bucketMap, pendingQueue and ingressQueue. The override named onRemoved has the update logic. It looks up the existing entry by data.getKey(), calls updateFrom when the bucket is unchanged, and otherwise moves the entry: it calls this.onUpdated(otherData) to drop it from the old bucket, then this.onAdded(data). Dispatch from onMessageInternal probably routes by method name, so any caller of these methods, including the dispatch and the GeofenceServiceBase callers, gets the opposite behaviour. The base component and the listener interface are also moving to onMessage and onAdded/onUpdated/onRemoved, and the providers are being renamed to match. The old names would no longer override anything.

I'll swap the two method names instead of moving their bodies, so the bodies, their javadoc and the locking stay as they are. The move path must then call the removal method, now onRemoved, before onAdded. Both nested calls take the map monitor again, which is fine because monitors are reentrant. I'll also rename onMessageInternal to onMessage and fix its javadoc reference. The other switch cases and any other callers of these methods still need a look, to confirm they reach the intended handler. Tests should cover three cases. MESSAGE_UPDATED with the same bucket refreshes the entry in place. MESSAGE_UPDATED with a new bucket leaves it only under the new bucket. MESSAGE_REMOVED takes the entry out of the map and the queues.